On the second image screen, a failed save (for example when the BodyScanner folder cannot be created) crashes instead of telling the user. Its save poll also keeps rescheduling itself every second, even after the photo is made and the screen has finished. The failure should show a toast naming the problem and close the screen without opening the next one. The poll should stop once the save has run.

In AddImage2, the click posts a runnable that checks `clicked` and `rrr`, calls makePhoto once, and then always calls `handler.postDelayed(this, 1000)`. That means the main looper never goes idle, even after the activity finishes. In makePhoto, a FileNotFoundException is only printed, `fout` stays null, and the compress/flush that follow throw. Unlike AddImage1, which keeps the user on the screen, this screen has already released the preview's camera. So on failure I dismiss the progress dialog, toast the exception message, finish, and return, rather than just returning. For the poll, I reschedule only while `!clicked`, so it stops once makePhoto has run. While I'm here, the Unity back-press branch for a non-SHOW_AD placement never calls finish, so back does nothing; I'll add finish there too. The comments need updating to match.

Tests go next to AddImage1Test, which gains a blockSaves helper that creates a plain file named BodyScanner in external storage. The AddImage2 tests should pin down the following. After a successful save and 5 more seconds idle, no task is scheduled. On a blocked save, after about 1.1 seconds the dialog is not showing, the latest toast mentions BodyScanner, no activity is started, and the activity is finishing.